Our fragments import the same view-binding delegate, `FragmentViewBinding`, under different local aliases: `FragmentViewBindingDelegate`, `FragmentBindingDelegate` and `ViewBindingDelegate`. Anyone reading or searching the code has to map each alias back to the real type. Every fragment should use the delegate by its real name, with no change in behaviour.

In this fragment, `binding` is delegated to `FragmentViewBindingDelegate(ActivityCouponBinding::class.java, this)`. That name is only an import alias for `com.hi.dhl.binding.viewbind.FragmentViewBinding`. Other fragments alias the same class differently: `PhotoPreviewFragment` and `OrderFragment` use `FragmentViewBindingDelegate`, `MyOrderListFragment` uses `FragmentBindingDelegate`, and `StationHomeGoodsFragment` uses `ViewBindingDelegate`. Searching for usages of the real type misses every aliased site, and the name in each fragment differs from the library's.

The alias adds nothing here. Nothing in these files clashes with the name `FragmentViewBinding`, so I plan to drop the alias, import the class plainly, and call it by its real name in each fragment. I considered keeping one alias everywhere, but that still hides the real type. In `MyOrderListFragment` the delegate is kept in a `bindingDelegate` field and then used with `by`, and only the constructor name there changes. This is a pure rename, so there is no logic to test. A compile of every module that contains these fragments, plus a quick look that each still inflates its layout, is enough.